ForegroundUtil has piled up more than a dozen differently named methods that all return the same recording flag: isForeground, isAdAllowed, shouldSkipAds, isServiceRunning, and others. There are also duplicate preference helpers. The names hide what callers are really asking, and some of them mislead. isAdAllowed, for example, returns true while a recording runs. The helper should offer one clearly named recording query and one set of boolean preference accessors, and every caller should use them.

Every one of these aliases returns the static isForeground field. That covers isForeground(), isForeground(Context), isAdAllowed, shouldSkipAds, isServiceRunning, isRecordingActive and the rest. The two setters, setActive and setForeground, both delegate to setRecordingActive. getBooleanPref and putBoolean simply forward to getBoolean and setBoolean. The splash screen's condition reads "float window showing or ad allowed", but what it actually means is "float window showing or recording running". So I'm keeping isRecording() and isRecording(Context) as the only queries, plus getBoolean and setBoolean, and deleting the rest. I'd rather repoint every caller than add deprecation wrappers, because the wrappers would keep the confusion alive.

Behaviour shouldn't change, since each old name returns the same field that isRecording does. In the splash activity I'll swap isAdAllowed(activity) for isRecording(activity), getBooleanPref for getBoolean, and the bare isForeground() for isRecording(). The other callers need the same rename: MainPagerActivity, FloatGroupView, all three AppOpenAd classes, CrashHandler, SettingFragment. Any remaining uses of the removed setters and aliases in unshown files still need a look, and the build will flag them. A test should pin down that the splash routing, the ad skipping and the notification update still follow the recording flag.